An article screen cannot currently be opened with its full set of arguments through the usual Android argument bundle. The arguments are the article id and name, the originating source, the category name, last-updated date, language, whether to show feedback, the category's list of articles, whether to show the navigation header, and a search id. So those arguments cannot be handed over or restored when the screen is recreated. Opening arguments, including the article list and the source, need to round-trip through a Parcel intact, with nulls and empty lists preserved.

Today this file has the server-side ArticleDetails model and an ArticleNotFound error. Nothing describes what an article screen is launched with in a form Android can put in a Bundle. The arguments include a nested ArticleSource, which is a plain data class, and a list of category articles. So plain writeString calls are not enough. Each nested type has to be Parcelable too. I make ArticleSource Parcelable next to its definition and give the list entries their own small parcelable item type with nullable id, title and url.

For the args type I write fields by hand rather than relying on a plugin annotation, because ArticleArgsCreator probably already fixes a read order that the writer must mirror. I still need to check its exact sequence. The order I write is: the two leading strings, then source via writeParcelable, then the three strings, then showFeedback as an int, then the list size followed by each item written inline without a class name, then showNavigationHeader as an int, then searchId. The creator must therefore read the list as a count plus repeated ArticleItem.CREATOR calls, not with readParcelable.

Edge cases to watch are a null source, which writeParcelable encodes as a null marker, nullable strings everywhere, and an empty content list. ArticleSource's reader uses non-null assertions, so its fields must stay non-null. It also uses valueOf on the enum name, so renaming an enum constant would break restoring a saved state. A test should round-trip the args through a Parcel with both a populated and a null source, an empty list and a multi-item list, and both booleans toggled, then assert equality and that the data position ends at the data size.